When picking an image fails because the result carries no image, the error toast appears but the password lock stays suspended, so the app can then stay unlocked. Separately, cancelling the submit screen reopens the gallery while resuming the lock too early. The lock should be suspended exactly while the user is in the gallery, and active again otherwise.

In the result handling of ZXHToolLayout, the branch for request code 4 (the gallery pick) checks data.getData(). When it is null, it shows the "图片载入失败！" toast and returns early, so it never reaches the PasswordManager resumeLock call after the switch. The lock was probably paused before the gallery opened, so this path leaves it paused indefinitely. I will call PasswordManager.sharedInstance().resumeLock() right before that return. Falling through would instead run the rest of the case, which forwards the missing URI to SubmitImageActivity.

The cancel branch has the opposite problem. It calls openGallery() and then breaks, which reaches resumeLock even though the user is being sent back out to the gallery. Changing the break to a return keeps the lock suspended during that second trip. This relies on openGallery probably not resuming the lock itself, which I still need to check. A test should check both cases. A null-URI pick result should resume the lock exactly once. A cancelled submit result should reopen the gallery without resuming the lock.